The SDK version checks in the fullscreen dialog compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 14, 16 and 19. These magic numbers are hard to read and easy to get wrong. They should read as named Android release levels, matching the rest of the codebase, and fullscreen behaviour on every API level must not change.

In `FullscreenDialogFragment`, the fullscreen setup picks a path based on `Build.VERSION.SDK_INT`. At 30 and above it uses the insets controller path. Below that it builds a system UI visibility value. It adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` from 14, `SYSTEM_UI_FLAG_FULLSCREEN` from 16, and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from 19. Each threshold is a raw integer, so a reader has to recall which release it means. I want to swap each one for its `Build.VERSION_CODES` constant: `R`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. Those have exactly the values 30, 14, 16 and 19, and the `>=` comparisons stay as they are, so no branch moves.

I'm keeping the explicit SDK checks rather than leaning on a compat helper. A helper would change behaviour, and the aim here is readability only. The same cleanup belongs in the other places with bare numbers: `CoviAdPlayerView` (30), the web views (18, 19, 21), the receiver registrations at 33, and the overlay check at 20. These become `R`, `JELLY_BEAN_MR2`, `KITKAT`, `LOLLIPOP`, `TIRAMISU` and `KITKAT_WATCH`. I'll double-check each mapping, especially the `< 18` case and the 20 case. Existing behaviour is the test: flags and branches per API level must stay identical.